The comprehension quiz screens mark the second answer box wrong when a student types a correct keyword with a capital letter. For example, "Cotton and wheat" fails where "cotton and wheat" passes. Students lose marks, and the box is shown in yellow with the model answer, even though the answer is right. The second answer field should be graded without regard to letter case.

Right now the check on etxt2 calls etxt2.getText().toString().contains(answer2_1) and contains(answer2_2), which is a case-sensitive substring test. The same pair of conditions appears three times: the green branch, the red branch that writes 0 to "Nor_2020_Q5", and the later pass that turns the box yellow and fills in answer2_4. So a single capitalised word fails all three checks in the same way. The simplest consistent fix is to lower-case the student's text with toLowerCase(Locale.ROOT) at each of those call sites. Locale.ROOT matters because a locale-dependent lowering, such as Turkish dotless i, could break matches on some devices. I still need to import java.util.Locale.

This only works if answer2_1 and answer2_2 are already lower-case. I need to check their values here, because an upper-case key would never match text that has been lowered. Fields 1 and 3 keep their current behaviour. The other quiz activities get the same field-2 treatment, and most of their comments now say that matching is case-sensitive except in field 2. A test should check that upper-case and mixed-case input containing both keys turns green, and that input missing either key still turns red and then yellow.